The AtomicBoolean field `pendingResize` in GlFrameRenderer has nothing to do with resizing. It actually marks that a render task is already queued on the render handler. The misleading name makes the frame-coalescing logic hard to follow. It should be named for what it does, with behaviour unchanged.

Reading the users of `pendingResize`, none of them involve surface or buffer sizes. FrameAvailableListener and SlotFrameListener compareAndSet it from false to true before posting (or postDelayed by 4 ms) a render. That lets a burst of frames queue only one task. RenderTask, and `processSingleFrame` at its start, clear it before doing the work, so a frame that arrives during processing schedules another run. SlotFrameListener also clears it when it cancels the delayed render and posts an immediate one. So the flag means "a render is queued", and I'll name it `renderQueued`.

This is a pure rename: every set, get and compareAndSet keeps the same position and values. I have to update the field declaration, the constructor initialisation, `processSingleFrame`, both listeners, every branch of RenderTask, and the class comment in FrameAvailableListener that names the flag. I should still search the project for any other reference, including reflection or string uses, that would break silently. Existing tests of frame coalescing should pass unchanged. A useful test would pin down that several frame-available callbacks before the handler runs post exactly one task, and that clearing the flag lets the next frame post again.